The job tests for the calendar event list pager duplicate the setup that builds the EWS calendar repository against the local gateway. Both the day-events test and the subscribe-list test repeat the retrofit, data source and repository construction inline. The same duplication exists in the note and task job tests. Each test should get its repository through one shared piece of setup that mirrors how Hilt wires it. Then a change in that wiring only needs to be made once, and the tests can focus on what they check.

Today `dayEventsAreListed` and the subscribe-list test each build a retrofit from `LocalGateway.retrofit(context)`. Each then wraps `createFlowApiService` and `createFlowService` in an `EwsCalendarDataSourceImpl`, inside an `EwsCalendarRepositoryImpl`. If a constructor parameter is added or reordered, both copies have to be edited, and they could drift apart. I'll pull this into one private helper in the test class that takes a context and returns the repository, wired the way Hilt wires it. The note and task job tests get the same treatment, so the pattern matches across the suite.

The day-events test still needs its own `flowService` for `CalendarPlusDataSource`. The helper only returns the repository, so I keep a local `createFlowService(LocalGateway.retrofit(context))` for that. This means the test now builds the retrofit twice: once inside the helper and once locally. That should be harmless, because each call builds against the same local gateway, though I'd confirm `LocalGateway.retrofit` has no side effects. I prefer this to widening the helper's return type, which would blur what it is for.

Ordering matters. The helper must be called after the gateway has started, so that the retrofit points at it. In the second test that means inside the `try`, after `empty` has started. Both call sites already meet this. No assertions change, so the tests should pass exactly as before. That they still list the day's events and load the subscribe list is the check that the refactor kept the behaviour the same.